The binding class for the small vertical cover item (include_small_vertical_image) carries the unclear name CoverItemBindingBase2. It reads as an accidental duplicate of CoverItemBindingBase. Give it a name that says it is the vertical cover, so the adapters that use it are easier to read.

ShowAdapter binds each holder by fetching its ViewDataBinding and casting it to CoverItemBindingBase2. If the cast fails, it returns early and leaves the holder unbound. Then it sets selected to true and builds the cover URL from showImg. The type is the base of the binding for include_small_vertical_image, a vertical cover shown while selected, but the "2" suffix says nothing about that. I am renaming it to VerticalCoverItemBindingBase, and its concrete subclass to VerticalCoverItemBinding. I am not merging it into CoverItemBindingBase, because the two are used side by side with different layouts.

This is a rename only, so every reference has to move with it. That includes ThreeSmallImagesBinding's three fields and constructor, the casts in VerticalImageTrioBinding, the Ref.ObjectRef in RecommendAdapter, and RecommendSmallCellClickListener. In this adapter only the import and the as? cast change. The null-item and wrong-type early returns stay as they are. The build should still compile and inflate correctly, and a test should check that a show cell still gets bound and selected.